The emergency directory needs to list residents with the same row layout the selection screens use, but the resident adapter only works as a pick-list: every row has a tick box and tapping it toggles selection. In the directory, rows should show no tick boxes, and tapping one should dial that resident's phone. The screen also needs to replace, append to and redraw the list as results load.

Today ResidentAdapter takes the resident list, a selection callback, the already-selected users and a setSelected function. onBindViewHolder fills in the name and the apartment name, then checks selectedUsers to decide the tick state. There is no way to use it without selection. Rather than copy the adapter, I'll add a secondary constructor taking the list and an Activity. It passes no-op callbacks and an empty selection to the primary constructor and clears a private selectable flag, which defaults to true. Existing callers keep their behaviour unchanged.

When selectable is false, binding hides the check box, attaches a click listener that passes resident.person?.phone to DoorUtilities.callNumber, and returns before the selection logic. A missing phone is passed through as null, so callNumber probably needs a look to confirm it copes with that. For paging, setResidents copies the incoming list before clearing, in case the caller passes the adapter's own backing list, and treats null as empty. appendResidents adds to the end. Neither notifies; the screen calls refresh, for example after the call permission is granted. Tests should check that tick boxes are hidden and a tap dials in directory mode, that selection mode is unchanged, and that setResidents handles null and self-aliasing.